On the player editing screen, only the save button does anything. Tapping contacts, gender, team, the birth date field, the invite button or any of the role buttons does nothing, so a player's team, gender, birth date, roles and contact details cannot be set or changed from the form. These controls should work. Picking a team should update the team shown and assign it to the player. Choosing no team should clear the assignment. Choosing to add a team should open the team editor for a new team. Role buttons should toggle within their group.

Right now onCreate in EditPlayer fills the form through showPlayer and attaches one listener, the save action on btnSave. The binding already exposes btnContacts, btnGender, btnTeam, dateField and btnInvite, and there is a roleButtons collection, but none of them has a click handler. That is why the form looks complete but stays inert. showTeam already resolves a team id to its display name through MainController.getTeamById and writes it into btnTeam, so the display side is in place and only the input side is missing.

Other code in the project probably already suggests how to wire this. EditPlayerClickListener takes the activity and a mode number, and I read its modes as 0 contacts, 1 gender, 2 team, 3 birth date, 4 invitation. I'll note that mapping in a comment beside the wiring, because bare integers are easy to misplace. For the role buttons I'll reuse DispatchClickListener with the button and the activity. As I understand it, it tags the chosen button 1 and the others 0, so the group toggles. Both listener classes still need a check to confirm these assumptions.

Mode 2 probably opens a TeamSelectDialog, and that dialog reports back through TeamSelectListener. So EditPlayer should implement that interface instead of the dialog reaching into the activity. onTeamSelected dismisses the dialog first. An empty id stands for the add-team entry, and in that case I launch MatchFormatter.editTeamIntent with an empty id using request code 4, without touching the player. Otherwise I set player.squadraGiocatore and call showTeam. onNoTeamSelected clears squadraGiocatore to "" and shows the empty case. It is important that the empty-id check comes before any assignment, so "add team" never stores an empty team by accident.

Request code 4 has to match what the existing onActivityResult handles for the "teamId" result that EditTeam returns. I need to verify that, and also check whether that result path assigns the new team. EditTeam is also gaining its championship picker in this same effort. A test should cover three things: selecting a team updates squadraGiocatore and btnTeam's text, no-team clears both, and the add entry starts the team editor without changing the player.